The search test asserts results only for the sites that match each query, never that the other sites show the "no results" tip. A reply that arrives late, after the next search has begun, could land in the wrong place and the test would not catch it. The test should check every site's box after every search.

Right now the test runs "lantern", "长河" and "zzqx" one after another. After the first two searches it only checks the box of the site that matches. Only the last search checks all three sites against the str_search_none_tips text, and then it asserts that the fragment manager holds 3 fragments. So after "lantern" nothing confirms that Harbor Books and 长河书屋 have answered. After "长河" nothing confirms that Harbor Books and Lantern Reads have answered. A search could move on while some sites are still pending. A late answer could then reach a fragment that the next search has already removed, and the test would stay green.

I'll loop over the non-matching sites after each of the first two searches and check that each one shows the none tip. The box helper probably waits until the text appears, so these checks also force every site's answer to land before the next search starts. That pins down the intended behaviour: each search settles completely. A short comment will say why the waits are there.